The phrase dialog depends on UiState and on app.ext helpers, and it has no view model of its own in the app's state model. It should move to the shared FormDataFragment state. That state needs a single, non-generic Success case, so that every screen matches loading results the same way.

FormDataFragment.Success is declared today as a generic data class, Success<T>(val data: T). Because of type erasure, every `when` in a screen such as RecorderSaveActivity has to match it as Success<*>. The data then comes out untyped anyway, and the code casts it at the use site, for example to the SaveCheck value. The generic parameter adds nothing and only adds noise. I'm changing Success to hold `data: Any?`. A shared `run` helper in the new phrase view model can then wrap any action result in Success without naming a type.

Once Success is no longer generic, the `Success<*>` pattern probably stops compiling, so every `is FormDataFragment.Success<*>` has to become `is FormDataFragment.Success`. That covers the three observers here and JalroMexDialog, and the other call sites still need a look. The runtime behaviour of those branches stays the same: those that read data still cast it themselves, and a wrong payload still fails the cast. A test should check that each observer still reaches its Success branch, and that PhraseDialogFragment receives a TextBausteinListResponse and a Phrase in their respective states.